Publishing a photo note loses part of what the user chose. A tag picked after typing "#" in the description does not go back where the "#" was typed. Tapping the original-photo toggle on the publish screen does not register. Nothing checks that a photo cropped and tagged in the editor arrives that way on the server and in the feed. The wanted outcome is that the chosen tag lands where the "#" was typed, that the original toggle shows as checked and is sent as is_origin, and that a crop or tag made in the editor survives publishing.

Today the publish fragment's onClick is bound only to ivBack and ivAddPhoto. Its own comment says ivOrigin is not in the binding, so a tap on the original toggle probably never reaches the code that flips its state. The same method already has a check that skips hiding the keyboard when the view is ivOrigin, but that branch never runs. For the "#" path, the current test appends "#" to "草坪". It then checks only that the "#" is removed and that ElseTagActivity opens. It never returns a tag, so it cannot tell where the tag would be placed. The fragment does not keep the position of the "#". The tag that comes back is probably placed at the cursor or at the end rather than where the user typed it.

In the fragment, I add ivOrigin to the @OnClick list. That makes the existing keyboard exception do what its comment promises: a tap on ivOrigin leaves the keyboard alone, and the other views still hide it. I also add a public tagPosition field that records where the last "#" was typed, and the tag from the tag screen is inserted at that position. The earlier design could have looked at the cursor when the result arrives. I am not relying on that, because the "#" is deleted and the text can shift while the tag screen is open, so the offset has to be captured at the moment the "#" is typed.

For the tests, the hash test has to exercise a position other than the end. It writes "在海边", inserts "#" at index 0, and expects the "#" to be removed. It types "草坪婚礼" on the tag screen, returns the result, and expects "#草坪婚礼在海边". It then taps ivOrigin and compares the drawable's bitmap with icon_origin_checked using sameAs. Finally it publishes and checks that the note shows in the feed and that the server copy has is_origin set to true. Publishing needs a photo, so the test picks one first. I no longer clear the started activities through RuntimeEnvironment, so the RuntimeEnvironment import goes. I still need to confirm that pickPhotos consumes the screens it starts, so that AppHost.next returns the tag screen and not a leftover.

The second new test goes through the editor. It picks one photo, opens it from rvChoosedPhoto, crops it 1:1, adds the tag "红毯", confirms, and publishes. It then checks three things: the feed shows the text and the tag, the served image is square, and the first tag's user_tag on the server is "红毯". This catches an edited display path or a tag list being lost between the editor result and the upload.

The crop and tag steps already exist as private code in PhotoEditorTest. I move them into PhotoSteps as addTag(editor, text) and cropSquare(editor), so both test classes share one copy. PhotoEditorTest then drops its local addTag and the inline crop sequence, along with the EditText, ElseTagActivity and CropImageActivity imports. PhotoSteps gains those imports and assertTrue. Its existing check that a tagged photo is not sent to crop stays as it is, but it now uses the shared addTag.

The edge cases the tests should pin down are these. The "#" itself must never stay in the text. The tag must go at the recorded offset even when that offset is 0. The origin state must change on the first tap and reach the request body. The square check should compare the served width and height rather than the local file, so the upload path is what gets verified.